Across the remote stubs, NXObject parameters carry vague names like obj, object or object1. Those names say nothing about what each argument means. For StockCollection_impl_Stub.setReferenceStockFromObject, the parameter should name its role as the reference stock, matching the interface and the native implementation, so callers and readers can tell what to pass.

Today setReferenceStockFromObject takes an NXObject called obj. It wraps it in a one-element Object array and passes it to ref.invoke along with the method object and the hash -6630559233847600011L. The name tells a reader nothing, and the declaration in StockCollection_impl uses the same generic obj. I want both to read referenceStockTag so the stub and the native declaration agree. Other stubs get role-based names in the same pass, for example set_object, referenceObj, and electrode/origin/target.

This is a rename only. The per-method hash must stay exactly as it is, because the comment warns that changing a signature without the hash breaks the call. Renaming a parameter does not change the signature, so the hash is left alone. The argument order, the catch chain and the exception wrapping also stay the same. Any javadoc that names the parameter still needs a look. A test should confirm the argument still reaches invoke unchanged, with the same method and hash.